Scanning a barcode in the order-product screen sometimes takes the wrong path. When the response parses as a Barcode2, the stock check and the product opened still come from the earlier barcodeRS result, not the Barcode2 one. Scanned products with stock should open their own product info. Products without stock should show "Out of stock".

In the else branch of OrderProductPresenter's barcode handling, the code parses the result into barcode2RS. It null-checks barcode2RS and its rs. Then it reads getSale_storage() and getProduct_id() from barcodeRS, the other parse result. It treats sale storage as a string via TextUtils.isEmpty. On this branch barcodeRS is probably the parse that did not fit. So the check either reads stale or wrong data or risks a null dereference, and the product id passed to activity.openProductInfo is probably wrong too.

The fix is to read both values from barcode2RS. Barcode2's getSale_storage() appears to return a collection rather than a string, so TextUtils.isEmpty doesn't apply. I check it for null and for size() > 0 instead. A null or empty collection falls through to the "Out of stock" toast. A test should cover three cases on the Barcode2 path: storage with entries opens barcode2RS's product_id, and both an empty list and a null list produce the toast.